ShakeAnimationActivity still pulls in a window extension and id and error classes from scattered packages, unlike the other activities. It should use the same shared screenshot-policy helper and the common imports. That way, the stored "screenShotPermise" preference is applied the same way on every screen.

Right now ShakeAnimationActivity reads the "screenShotPermise" boolean from the "PREFERENCE_NAME" preferences, defaulting to false. It then calls a window.setSecure(allowed) extension imported from fr. It also takes ViewIds from app.di and ApiError from wm. The sibling activities (RedeemGiftActivity, HelpActivity, ShortcutsSettingsActivity, OnlineOrderWebviewActivity) are being moved to one helper, WindowUtils.setScreenshotsAllowed(window, allowed) in app.common. Their ApiError now comes from hilt.scope. ShortcutsSettingsActivity also aliases R.id as its id object, so I do the same here and import es.pelrevia.rentabilibar.R.id as ViewIds. That lets the existing ViewIds references keep working untouched.

The one call site changes, and everything else is import rewiring. I keep the preference read and its false default exactly as they are. The fr and wm imports, and app.di.ViewIds, go away here. Whether anything else still needs them is worth a check. A test should pin down that a stored true permits screenshots and that false, or a missing key, blocks them.